The driver home screen does not build against the rest of the app. Its code calls short, unclear methods on fragments, dialogs, Glide, the map, location requests and tasks. It also refers to bottom-sheet views, account fields and helper methods that the layouts and neighbouring screens no longer use. The home screen should once again compile and behave like the other driver screens. It should show today's trip summary and the last-trip card. It should show the currency symbol the same way the earnings and profile screens do, and it should keep the online switch, map setup and location flow working.

Right now HomeFragment is hard to read and does not line up with its surroundings. It guards work with `n()`, pulls strings with `a(...)` and `b(...)`, and builds the settings dialog with `.b`, `.a`, `.b`, `.c`. It configures the map through `map.a(false)` and seven single-letter `getUiSettings()` calls. It checks permissions through `a_2.b(...)` and tests task success with `task.b()`. What each of these does is unclear from its name. I want every one of them to be the named framework call it stands for: `isAdded()`, `getString`, `setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, `setTrafficEnabled`, the individual UiSettings setters, `ContextCompat`/`ActivityCompat.checkSelfPermission`, `setInterval`/`setFastestInterval`/`setPriority`, `isSuccessful`, `animateCamera`, and `Glide.with`.

The second problem is drift against the bindings and helpers. The bottom sheet is referenced as `layoutTodayTrip`, `todayTrip`, `lastTrip`, `cardLastTrip`/`layoutLastTrip` and `btnTripDetails`. I am moving these to the names the layout binding exposes: `llTodaysTrip`, `llLastTrip`, and the two included rows `userTripTwo` and `userTripOne`, with their `tvName`, `tvTime`, `tvPrice` and `ivUserImage`. The currency symbol comes from `getCurrency().getSymbol()`. The earnings and profile screens are switching to `getCompany().getCurrencySymbol()`, so home should do the same. The same goes for `isOnlineStatus`/`setOnlineStatus`, which ProfileFragment already uses for the switch. `getFcmToken` replaces `getDeviceId` for the device_id param, `DebugLog.logError` replaces `error`, and `pageHelper.showSnackbar` replaces `showError`. I still need to check that each of these helper names exists as I expect on contextHelper, DebugLog and pageHelper.

I am not rewriting the logic. Renaming the calls and views in place keeps the diff readable and makes the behaviour easy to compare. The today-trip card still hides when `today_trip` is absent or the fragment is not added. A JSON null amount still becomes 0, and the formatting stays `Locale.ENGLISH` with "%.2f". The last-trip card still hides when the object is null, empty or the fragment is detached. An empty `ride_fare` still shows 0.00. `datetime` is only parsed when non-empty and still throws if it is not digits. `selectedTripId` still comes from `optInt`, so a missing id stays 0.

One visible change follows from the layout. The trip-details click moves from a dedicated button onto the whole `llLastTrip` container, and the `selectedTripId > 0` guard still decides whether anything opens. The car icon styling (padding from `_5sdp`, `ic_home_car`, `shape_circle_request`) now lands on `userTripTwo.ivUserImage`, because the today row reuses the user-row layout. The trip count goes into that row's `tvName` and the online time into `tvTime`.

Beyond this file, the layout has to actually provide `llTodaysTrip`, `llLastTrip`, `userTripOne` and `userTripTwo` with those child ids. The account-info model needs `getCompany()` with `getCurrencySymbol()`. The sibling screens are moving to the same model and Glide/DataBinding names, and any remaining screens still using the older accessors need the same treatment.

For tests, I would feed `bindHomeData` a few cases. Missing `today_trip` and an empty `last_trip` should leave both cards GONE. A null total amount should render the symbol plus "0.00". An empty `ride_fare` should render "0.00", and "12.5" should render "12.50" under a non-English default locale. A valid numeric `datetime` should be formatted as "hh:mm aa". Tapping the last-trip card with a zero trip id should do nothing. A smoke test that the map callback runs without throwing and toggles my-location only when a location permission is granted would also help.